The cancel helpers in WeatherNotifications are misnamed. The one that clears the precipitation warning is called "snow", and the one that clears the temperature warning is called "rain". Callers such as the units settings screen read as if they cancel the wrong alerts, which invites mistakes. The names should match what each helper actually cancels.

According to their own doc comments, cancelSnowNotifications clears the 331330-offset warning posted by postPrecipitationNotification, and cancelRainNotifications clears the 131330-offset warning posted by postTemperatureNotification, for every saved location. The names come from neither the posting methods nor the settings they belong to. In UnitsFragment, "if (!temp) cancelRainNotifications" therefore looks like a bug even though it behaves correctly. I'm renaming them to cancelPrecipitationNotifications and cancelTemperatureNotifications to pair them with their post methods and with cancelWindNotifications.

The bodies stay untouched, so each still cancels the same offset. I'm not adding deprecated aliases under the old names. Any other call sites need updating in the same change, so I still need to search the project for the old names beyond UnitsFragment. This is a pure rename, so compiling is the main check. A test could disable temperature and confirm that only the temperature warning is cancelled, and do the same for precipitation.